When the app process broadcasts a watch setup status change, the SDK's persistent-process receiver does not deliver it to the setup status model. So the setup state never reaches the persistent process. Broadcast statuses such as STARTED should arrive in that model and be observable there.

Today WearSyncBindings.install binds only ListenerDispatcher and registers an injector only for AppProcessWearableListenerService. PersistentSetupStatusReceiver has no injector registration, so its setupStatusModel is never filled in when it receives the setup status broadcast. Its publish call on the model's events therefore has nowhere valid to go. The fix is to bind a component-scoped EventBus as the setup status model and register the receiver with the InjectorRegistry so that it gets the EventBus from the component. This is the same pattern the listener service already uses. Binding through the component rather than creating a new EventBus per receiver matters because each broadcast probably instantiates a fresh receiver. Only a shared instance lets later readers see the status.

The receiver also has to emit with getMutableEvents().tryEmit instead of mutableEvents.publish, to match how the EventBus exposes its flow. A test should send ACTION_SETUP_STATUS_CHANGED carrying SETUP_STATUS = STARTED to the receiver, idle the main looper, and then assert that the component's EventBus replay cache holds exactly STARTED.